Several screens, including the order-result screen, talk to the shared event bus through a class with an unclear name and one-letter methods, while others already use greenrobot's EventBus. Some service and navigation calls also no longer match their current names. I want every screen on the same EventBus, so events reach each one, and calls that still behave as before.

Today the order-result screen holds a field of an unclear type, com.a.a.a.a.c, taken from its static a(), and registers with a(this) in onCreate before payWithWeChat runs. Nobody can tell from those names what the screen subscribes to. The category and sale product lists and the fresh-detail screen follow the same pattern with c(this) in onDestroy, and the category fragment uses yet another dispatcher. Mixing buses means a post on one never reaches a subscriber on the other. So I move this screen to EventBus.getDefault() and register(this), as the sibling screens do, rather than wrapping the old class. I still need to check where this screen unregisters, because the other screens pair register with unregister in onDestroy. The onEventMainThread-style handlers should keep working under greenrobot's naming.

The services and navigation layer renamed its entry points, so the order reload now goes through loadEntityByStrings with the same arguments: the order id and the label "待发货：2". The jxgw button uses MainActivity.launchWithTab with tabCategoryTag, while the plain launch(activity, 0) branch is untouched. Other callers of the old names across the project need the same update. A test should check that a posted map event reaches this screen, that the reload sends the same id and label, and that jxgw opens the category tab.